The sidebar's broadcast receiver is registered without an export flag. On Android 13 and later that leaves it open to broadcasts from any app, and newer targets reject the registration. Separately, the tool bubbles come up without their icons. The receiver should only hear from this app and the system (the home key), and every bubble should show its icon.

Right now SidebarContainerView builds an IntentFilter that includes ACTION_CLOSE_SYSTEM_DIALOGS, creates a SidebarUpdateReceiver and calls the two-argument registerReceiver. From Tiramisu on, a context-registered receiver needs an explicit exported or not-exported flag. The close-dialogs broadcast comes from the system, and the rest probably come from our own app, so RECEIVER_NOT_EXPORTED is enough and the home key still reaches the receiver. The flag constant only exists from API 33, so I check Build.VERSION.SDK_INT and keep the old call on earlier versions. A compat helper would also work, but a plain version check is small and easy to read.

The missing icons come from setCompoundDrawables, which draws nothing unless the drawable already has bounds. The drawables in toolDrawables probably have none set. Switching to setCompoundDrawablesWithIntrinsicBounds sizes them from their intrinsic dimensions. The Robolectric test should check that every registered receiver carries RECEIVER_NOT_EXPORTED, and that sending ACTION_CLOSE_SYSTEM_DIALOGS still reaches it.